The one-time migration that imports packages from the old packages.json file into the content database no longer matches the storage, package, bundle and DAO APIs it runs against. Those APIs have been renamed: how a storage exposes its content directory, how a content package is built from version JSON, how bundles are split into assets and pkars, and how DAOs insert, save and update install state. The migration closure needs to follow them so that existing installs still move their legacy packages into the database, with every file recorded and each package marked complete.

Today the migration closure reads packages.json from `storage.directory()`. For each version entry it builds a content package and its bundles with `store.parseContentPackage`. It then walks `bundles.assetBundles()` and `bundles.contentBundles()` and writes rows with `insertBlocking`, `insertFile` and `packageDao.setInstallState`. At the end it renames the file to packages.json.bak in the same directory. The rest of the package layer has moved to a different vocabulary. PackageStore now calls `storageDao.loadById`, `packageDownloadDao.findPackageDownload`, `packageDao.getByIdAndVersion` and `packageFileDao.loadFiles`. The index closure uses `bundles.assets()` and `bundles.pkars()`. This closure still uses the old names, so it is out of step with everything around it.

The fix is a mechanical rename pass, not a redesign. I swap `storage.directory()` for the `storage.contentDir` property everywhere it appears. Those places are the packages.json lookup, the package directory, the per-version state file path and the .bak rename target. `parseContentPackage` becomes `createContentPackage`. `assetBundles()` and `contentBundles()` become `assets()` and `pkars()`. The bundle insert goes from `insertBlocking` to `insert`. File rows go from `insertFile` to `save`. `setInstallState` becomes `updateStateAndFailureCause` with the same id, version and COMPLETE state arguments.

The index closure has a different shape, and I could follow it here. It throws `PackageWithoutBundlesException` on an empty bundle list and loads pkar files through `store.loadPkarFiles`. I decide against that for the migration. Its job is to carry over whatever the legacy file describes. A version with no pkars already has a guard: `pkars().firstOrNull().run` returns early when the value is null. Adding a throw would change behaviour, not just names. I keep the per-file walk and the log messages as they are.

The edge cases stay the same as now. The asset loop still checks each bundle file under the version directory before saving it. The pkar walk still relativises each file against its bundle. The outer try/catch around the whole migration stays in place. One thing needs a look: whether `contentDir` resolves to the same path that `directory()` did. If it does not, the migration would look for packages.json in the wrong place, find nothing, and skip quietly. The .bak rename uses the same property, so at least the read and the backup stay consistent.

Other code has to follow. The storage, package, bundle and DAO classes must expose these new names, and the suspend signatures of `insert` and `save` must fit the coroutine context the closure runs in. Other closures that still use the old names probably need the same pass.

A test should seed a storage content directory with a packages.json and a matching version tree. It should cover at least one asset bundle and one pkar bundle. After running the migration it should check these points. The package row exists and its state is COMPLETE. Each asset and pkar file has a PackageFile row. The original file now sits alongside as packages.json.bak.